When a sale is returned, the return's posting treats the returned goods as costing nothing. The sold line's cost never reaches the return maths, so it is taken as zero. Profit and loss and inventory valuation then drift once anything comes back. A returned line should carry the cost it was sold at, so the reversal matches the original sale's cost.

Today `ReturnLineInput` carries ids, names, the unit factor, sold and returned quantities, price, discount, tax, line total, tax rate and the stock-tracking flag, but no cost. The calculator extensions on the posting side define `costAmount` and `unitCost` as 0L. A return therefore reverses revenue without reversing cost of goods. The sale item already keeps a `unitCostSnapshot`, so the figure exists. It just never reaches this class. I'll add a `unitCost` field at six decimals. The existing thirteen-argument constructor stays and delegates with 0L, so the refund preview and any other callers keep compiling and keep their current behaviour. I'll add a second constructor that takes the cost.

`syncSaleReturn` needs to pass `item.unitCostSnapshot` into the new constructor. The Kotlin `unitCost` extension has to go, because the field now takes its place. `costAmount` becomes `Decimals.multiply(unitCost, soldQuantity)`. That is the sold quantity at its unit cost, which matches how the calculator reads the sale side. I should check that the proration by returned quantity still happens downstream and is not applied twice. A report test should pin this down: sell two teas, return one, and check that cost of goods drops by exactly one unit's cost, so net profit comes out right.